The buyer-tabs journey test opens the group-buy lobby (IndexHmNewActivity) but only checks that "剩余" appears. It never exercises searching the lobby by a starter's nickname. That search is a real buyer job, and a regression there would go unnoticed. The lobby check should also cover it: searching for "稳胆哥" must leave a non-empty list in which every plan belongs to that starter.

Today the test builds IndexHmNewActivity inline, hands it straight to waitFor, waits for "剩余", and moves on to IndexGdNewActivity. Nothing holds the lobby, so nothing more can be done with it. I'll keep it in a local variable and keep the "剩余" wait. Then I'll type "稳胆哥" into the SearchEditText at R.id.et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard.

For the check, I'd rather look at the adapter's data than at screen text. Another visible row or label could contain the same nickname and fool a text match. So I'll cast the RecyclerView's adapter (R.id.recyclerview) to BaseQuickAdapter and use TestSupport.idleUntil until the rows are non-empty and every Project's getCnickid equals "稳胆哥". The non-empty condition matters. An empty list would pass allMatch vacuously, and so would the moment before the search result arrives. It probably relies on the stub data having plans from more than one starter, including at least one by 稳胆哥; that still needs a look. The rest of the journey stays as it is.